The station loading callback still uses the adapter's single-letter members: `a(...)` to hand over rows and the field `A` to read them back. Other classes now use the adapter's readable API. This callback should do the same, so the loading flow stays consistent and understandable.

Right now `StationLoadCallback` gives the stop list to the adapter through `a(stopList)`. Then, for each index, it reads the adapter's `BusStation` back from the field `A` and passes it, with a fresh per-station line list, to `BusLineLoadCallback`. Other classes are moving to the quick-adapter API. The station detail fragment already calls `adapter.getData()`, and the group click listener implements `BaseQuickAdapter.OnItemChildClickListener`. So I will switch this callback to `setNewData(stopList)` and `getData().get(i)`.

I still need to check that `setNewData` on this adapter keeps the same list, or at least the same order, as `stopList`. The loop pairs adapter row i with `stopList.get(i).stationId`, and `BusLineLoadCallback` refreshes only row i. The rows must also be set before the loop, as the comment says. The per-station list and the `fetchStationDetail` call stay as they are. A test should load several stations and check that each reply updates only its own row, with lines for the right station.